In the ad image dialog, every page of the pager shows the first ad's picture, whatever ad is behind it, and paging back and forth can go wrong once pages are torn down. Each page should show its own ad's image, and pages should scroll cleanly.

In instantiateItem, the page's ImageView gets its bitmap from bitmapHashMap under a key built from actions.get(0).imgUrl. Meanwhile the tag, which the click handler uses to open the ad, comes from actions.get(position). So every page shows image zero but opens its own ad. Keying on position alone is not enough. Per the comment, only the first image is preloaded into the map, so for most positions the lookup probably returns null. When the key is missing, I fall back to ImageLoader's displayImage with BaseApplication.icon_options. I keep the same "http://" prefixing so the key matches the one initView builds.

destroyItem currently calls super.destroyItem. In PagerAdapter that probably throws an UnsupportedOperationException, which would explain why paging breaks. Removing the view from the container is the standard handling. A test should swipe through several ads, check that each page shows its own URL's image and opens the ad in its tag, and check that scrolling back past destroyed pages does not crash.